The game activities set up the status bar with throwaway local variables (a Window and a decor View) that are used only once. Each one also needs an extra Window import just for that. This adds noise across several screens. The setup should read as one direct call, with no change in behaviour.

In HXGameExchangeActivity's onCreate, on API M and above, the code stores getWindow() in a Window local and its decor view in a View local. It then calls setSystemUiVisibility with LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR. Neither local is used again. The android.view.Window import exists only for that local. I plan to chain getWindow().getDecorView().setSystemUiVisibility(...) directly and drop the import. The flags and the SDK_INT guard stay exactly as they are.

The sibling activities follow the same pattern, so I apply the same change to them. HXGameCommonActivity, HXGameChallengeActivity and HXGameDetailsActivity all get it. The details screen keeps its own LAYOUT_STABLE | LAYOUT_FULLSCREEN flags and its explanatory comment. Challenge and details also bind tv_retry to a one-use local before setting its click listener, and I inline that too. Nothing about behaviour changes, so I am not writing a new test. A quick check on an API 23+ device should show the light status bar and fullscreen layout as before, and the build should confirm no stray Window references remain.